ZoomCallNowFragment stops compiling because the base CallNowFragment and DialogUtils have renamed their loading-indicator and error-dialog helpers. The Zoom "call now" screen needs to compile again and keep the same behaviour: spinner while requesting, hidden spinner afterwards, error dialog on failure.

The observer on viewModel.response calls super.showLoading() on REQUESTING. On COMPLETED it launches in lifecycleScope and calls super.hideLoading(). When the response code is not "RESPONSE_OK", it shows DialogUtils.showError. The else branch hides the loading indicator and shows the same error. These helper names no longer match what the parent class and DialogUtils provide: the parent now exposes showProgress and hideProgress, and DialogUtils now exposes showErrorDialog. I'm updating the call sites to those names. I'm not adding local wrappers or aliases, because that would keep two vocabularies alive for the same thing.

The control flow stays exactly as it is. Null data still only hides the indicator, and the early return on a non-OK code still skips the binder lookup. Other subclasses of CallNowFragment and other DialogUtils callers probably need the same rename, so I'll search the project for any leftover uses. A test should check that each status toggles progress correctly and that a non-OK code or the error branch shows the error dialog.